Several presenter contracts have names that say the opposite of what they are, which makes the DI wiring confusing to read. In the messaging package, the compose screen's view interface is called Presenter and its presenter contract is Presenter2. The chat window's presenter contract is ChatWindowView2. The recommend-course presenter contract in xc is BasePresenter2, the same name as mvp.BasePresenter2, which it extends. Rename these so each name says whether it is a view or a presenter. Behaviour should stay exactly as it is today.

The app module binds concrete presenters to their contracts. Three of those contracts have misleading names. messaging.Presenter is the view that CreateMessageActivity implements, and Presenter2 is the presenter contract, so a binding like CreateMessagePresenter<messaging.Presenter> reads as a presenter parameterised by a presenter. ChatWindowView2 is the chat presenter contract, not a view. xc.BasePresenter2 collides by name with mvp.BasePresenter2, and RecommendCourseActivity imports it unqualified. None of this is a runtime bug, but it makes every injection site harder to trust.

I'll rename them so the role is in the name. The messaging view becomes CreateMessageView and its presenter contract becomes MvpPresenter. The chat contract becomes ChatWindowMvpPresenter. xc's contract becomes MvpPresenter. MvpPresenter already seems to be used as a presenter name elsewhere, since the coupon details presenter class has it, so it fits that pattern.

I'm renaming rather than adding aliases or deprecated forwarding types. Dagger keys on the exact generic type, and keeping two names alive would invite bindings that don't match their injection sites.

Everything that names these types has to move together:
- the provider return types in the app module;
- the generic bound on CreateMessagePresenter;
- the fields and implements clauses in CreateMessageActivity, RecommendCourseActivity and ChatWindowActivity;
- ChatWindowPresenter's implements clause;
- AppComponent's chatWindowPresenter accessor;
- ChatWindowActivityMembersInjector's provider and injectPresenter signatures.

The coupon details presenter's bound also stops referring to a type named Presenter. Any remaining references to the old names still need a search, including in the Java files.

A successful Dagger graph build is the main check. A test should confirm that each activity still receives the same concrete presenter through the renamed contracts.